The receipt-printing code passes raw byte values such as 10, 49, 48, 18 and 1 to the printer setters for language, character size and justification. Some files write them in decimal and others in hex, and the same value 49 means "large font" in one call and "centred" in the next. This makes the cancellation receipt and the other ticket printers hard to read and easy to break when someone edits a layout. Every call site should use shared, descriptively named values instead of literals. The printed tickets must come out exactly as they do now.

In the cancellation receipt service, the print routine drives `BAPrint` through a series of setter calls, all with bare casts. It sets the language with `(byte) 10`, then size `(byte) 49` and justification `(byte) 49` for the centred header. It drops to size `(byte) 1` just before the first `createPrintCommand` and restores 49 after it. For the amount line it switches to justification `(byte) 48` and size `(byte) 18`, goes back to 1 for the reference and order, and returns to justification 49 for the closing "USA SIEMPRE" block. The ticket service, the receipt service and the receipt activity follow the same pattern. Some of them spell the values in hex (0x0A, 0x31, 0x30, 0x12, 0x01), which hides that they are the same numbers, and the ticket service also uses 33. None of this is wrong at runtime. The problem is readability and consistency.

I want the names to live in one helper under `mx.com.evvelor.cv.helperobjects`, which is where the other ticket helpers already sit. Each printer service then imports that helper rather than defining its own private constants. I considered giving the setters an enum, but `BAPrint` takes bytes, and I would rather not change that library's API. Byte constants keep every call site a drop-in swap. Size and justification need separate names even when the byte is equal: 49 as a font size and 49 as centring are unrelated concepts. Naming them by role (a 48px font, 48px height-only, 48px width-only, a 24px font, left and centre alignment, Spanish language) is what makes the code readable.

The central risk is a silent value change. Each name must carry exactly the byte it replaces: 10, 49, 48, 18, 1 and 33. The hex spellings in the other files have to map onto the same names. I also need to keep the ordering quirk where the size is changed after `setLineaImpresion` but before `createPrintCommand`, then restored. The existing comments describing that behaviour refer to the literal 49 or 0x31, so they should be reworded to use the names. Other printing files probably carry the same literals, and they still need a look so nothing is left half-converted.

A test should assert each constant's byte value against the literal it replaces. Ideally it should also build the cancellation receipt's command buffer with fixed inputs and compare it byte-for-byte with the output from before the refactor.